The image-loading sources for list cells and sections still implement a local interface named u.a.l_2 and take a u.a.k_2 emitter, instead of RxJava's own types. They also import ImageDrawableLoader, CachedImage, ExploreSection and similar classes from several different packages that disagree with each other. Each source should use the standard RxJava subscribe contract and one shared set of package locations, so they all build against the same classes.

ItemDataSource gathers a cell's badge, cached drawable, finished preview, cell counts and video flag and emits them as one Object[] for ThumbnailConsumer. Today it implements u.a.l_2<Object[]> and its subscribe takes a u.a.k_2<Object[]>. It is unclear what those names mean, and they probably only mirror RxJava's ObservableOnSubscribe and ObservableEmitter. I switch the class to io.reactivex.ObservableOnSubscribe<Object[]> and the parameter to io.reactivex.ObservableEmitter<Object[]>. The body keeps calling the same emitter methods, so its behaviour should not change, though I still need to confirm those calls exist on ObservableEmitter.

The imports are the other half of the problem. ImageDrawableLoader is pulled from app.analytics.loader here, and from app.analytics.drawable, app.util.cache, app.image and app.analytics.local in the sibling sources. I settle every source on app.analytics.image.ImageDrawableLoader, on app.data.model for the model classes, and on com.base.lib.utils.AppUtils. The record that UserImageInfoDaoImpl.findByImageId returns becomes app.data.model.ImageEntry instead of DrawRec. I keep the local name drawRec and the cellCount read, along with the existing fallback to the encrypted config when the stored count is 0 or less. I should check that ImageEntry really has a cellCount field and that findByImageId is declared to return it.

The same change applies to ThirdImageSource, CoverImageSource, SecondImageSource, both ImageLoadSource classes, ImageDataSubscriber and ProgressThumbnailSource. Any code that wraps these sources, probably through Observable.create, may also need a look. A test should subscribe to ItemDataSource and check that the emitted array keeps the order ThumbnailConsumer reads. It should also cover the easy-mode case where drawRec is null or has a non-positive cellCount.